Templates can ask the sw:javaType tag for a property's Java type in two forms. The default is the declared type. With emitCollectionPolicy="concrete" it is the collection's implementation class. There is no way to get just the element type of a collection-valued property. DWR configuration needs that element type so it can declare a converter for each data type used in a service's signatures, including services imported from WSDLs that take or return lists. Templates need to ask for it by setting emitCollectionPolicy to "omit".

Today JavaTypeTag reads emitCollectionPolicy only to decide whether it equals "concrete". For a Property backed by a JavaTypeEmitter, it passes that flag to getTypeDeclaration together with the qualified flag, which also covers the emitIncludes case. Any other policy value is ignored. So a list-of-OrderValue property always yields something like a List of OrderValue, or an array. A DWR template that wants one converter per bean type can't get the bare element class. Stripping the wrapper in the template itself would be brittle.

I'll keep the policy string in a variable instead of reducing it to a boolean right away. After the declaration is built, if the policy is "omit" and JavaTypeEmitter.isCollection says the property is a collection, I cut the type down to its element. For a generic I take everything between the first '<' and the last '>'. For an array I drop one trailing "[]". I reuse getTypeDeclaration rather than adding a new element-type method to the emitter. That way qualification and imports behave exactly as for the full type. The "omit" case behaves like the default (not concrete), so the wrapper is never a concrete class. A map or a nested generic would give the whole inner argument list, which is probably acceptable for now. Non-collection properties and cores are unaffected, and the class Javadoc needs a note on the new value.

The DWR templates then have to use the new policy when they emit converters. A test should generate DWR configuration for WSDL-imported services, one with a list and a second complex type. It should check that the configuration is well-formed and has a converter per data type in the signatures, using element types, not List or array types.